The geometry tools still build the input and output lists for ElementEditAction with the project's Java-era helpers, ArrayUtils.toList and EmptyLists.EMPTY. BisectorTool should use plain Kotlin list construction like the rest of the codebase, so it no longer depends on those utilities. Its undo/redo behaviour must not change.

In BisectorTool the three selected points, startPoint, endPoint and point3, are passed to ElementEditAction through ArrayUtils.toList. The created-elements argument is EmptyLists.EMPTY, because the tool creates no new elements. Those two helpers are this file's only reasons to import app.util.ArrayUtils and app.util.EmptyLists. I can use Kotlin's listOf and emptyList instead and drop both imports. The sibling tools (Square, Trapezoid, RightTrapezoid, Parallelogram) get the same treatment, so the call sites stay consistent.

The one subtle point is typing. emptyList() has to infer its element type from the ElementEditAction parameter, and the result is a read-only List. If the action's parameter, or anything it passes the list to, expects a MutableList or tries to modify it, this would break. I still need to check that signature. A test should record the bisector action and confirm that undo and redo restore the line while adding no new elements.